The device list screen's view binding looks up every view by a literal integer id instead of by resource name. These numbers are only valid for one particular build of the resources: adding, removing or renaming any resource can shift them, and then binding either fails on startup or attaches a field or click handler to the wrong view. Nobody reading the code can tell which view each number means. The binding should refer to its views by name, so it keeps working as resources change and a missing view is caught when the app is compiled.

Right now the constructor of DeviceListActivity_ViewBinding passes raw numbers such as 2131364282 and 2131363317 to Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. The same number appears twice wherever a view is both a field and a click target, for example titleTv and llSort. Each lookup throws if the root has no view with that id or if the view has the wrong type. So the comment above the first lookup, that a layout without the view fails at bind time, holds only while the numbers are current.

The cause is that these values are generated resource ids. Their numbering depends on every resource in the project, so any unrelated resource edit can move them. The likely failures are a bind-time exception naming the field, or, worse, a silent match with a different view of the same type. In that case allTv or onlineTv would point at the wrong TextView, and onViewClicked would receive clicks from the wrong place. The only real fix is to stop hardcoding the values.

I will import com.valrevan.gljdw.R and replace each literal with its R.id constant. Each lookup and its matching castView will use the same constant, so the pair stays consistent. I am keeping the current structure as it is: the Utils helpers, the DebouncingOnClickListener wrappers that all call onViewClicked, and the stored titleClickView, sortClickView, firstClickView and secondClickView handles that unbind releases. I considered keeping the numbers and simply refreshing them, but that only moves the breakage to the next resource change. Switching to plain findViewById would lose the descriptive error messages, so it is not worth it either.

The id names do not always match the field names. ivSort maps to iv_sort, tvTextSort to tv_text_sort, llSort to ll_sort and viewTop to view_top. The two click-only targets use tv_search_device and tv_cancel. I need to check each name against the activity's layout rather than derive it from the field name. The description strings such as "field 'ivSort'" stay the same, because they name Java members, not ids. If a name is wrong, compilation fails, which is the behaviour I want. One more point needs a look: onViewClicked probably tells targets apart by view id. If it switches on R.id values and the code ends up in a library module where those ids are not final, that switch would not compile. Here the ids are only passed as method arguments, so this file is unaffected either way.

The same literal-id pattern exists in sibling bindings, including BatchTransferActivity_ViewBinding, BatchSalesActivity_ViewBinding and FenceManagerActivity_ViewBinding. They should get the same treatment so the project no longer depends on fixed id values anywhere. Shared ids such as titleTv, okBtn and choose_customerIv then resolve to the same constants wherever they are used.

A test should inflate the real device list layout, construct the binding, and assert that every field is non-null and of the declared type. It should check that allTv, onlineTv and offlineTv are three distinct views. Performing a click on the title, the sort row, the search view and the cancel view should each call onViewClicked with the view that was clicked. Calling unbind afterwards should still succeed, and a second unbind should still be rejected as it is today.